Code that opens JFace dialogs, such as the password dialogs guarding minimum stock and below-price sales, checks the return of open() against the bare literal 0. The checks should read as plainly what they mean, accepted or not, so readers need not recall the JFace return codes.

In ConsignacaoService, two places gate the operation on a dialog. The SolicitacaoSenhaDialog for VALIDAR_ESTOQUE_MINIMO returns true only when open() equals 0. The SolicitacaoSenhaDetailsDialog for "Produtos abaixo do valor permitido" returns false when open() is anything other than 0. That 0 is JFace's Window.OK, but nothing in the code says so. The same literal appears in ValidatorHelper, PedidoViewModel and NotaFiscalConsumidorViewModel, and probably elsewhere too. I'll replace each literal with Window.OK and import org.eclipse.jface.window.Window. I'll also update the comments that say "code 0" so they say OK.

Since Window.OK is 0, behaviour does not change. Cancel, closing the window, or any other code still blocks the sale as before. I'm leaving the MessageHelper.openQuestionYesNo(...) == 2 check alone, because that isn't a Window.OK result and needs its own look. Wrapping the checks in a helper method would mean a larger change than a rename of the constant. A test should confirm that an OK result allows the sale and that any other result blocks it.